The product adapter in DougouSelectProductActivity builds its VirtualLayoutManager layout params with a bare -1 for width, and a comment is needed to explain that it means full width. The code should state its intent directly so readers see the width is match-parent without decoding a magic number.

In ProductAdapter, both the default constructor and the bind step create VirtualLayoutManager.LayoutParams with -1 as the width. The constructor carries a comment explaining that -1 is MATCH_PARENT, and the bind step has no such note. The literal works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But it hides intent, and the comment exists only to make up for that. I'll use ViewGroup.LayoutParams.MATCH_PARENT at both call sites and drop the part of the comment that decodes -1. I'll keep the note that the defaults are full width and 300 px tall.

Behavior should not change. The heights stay the same: 300 in the constructor, and screenWidth / 2 + 300 when binding. The file needs ViewGroup imported, which probably means checking the imports. There is nothing behavioral for a test to pin down beyond confirming the cards still span the full width.